On the add-club and edit-club screens, choosing a club type and coming back sometimes loses data. Either the picked type does not show, or the fields typed earlier are gone. Work sent to these two screens' view models can run at the same time. Each piece reads the screen state and then writes back a changed copy, so one write can undo the other. The updates should take effect one at a time, in the order they were sent, so both the restored fields and the new type survive.

Right now ClubsComponent's factory gives EditMyClubViewModel and AddClubViewModel plain Dispatchers.IO. Jobs launched on IO can run in parallel on different threads. From the way these view models behave, each job probably reads the current state and writes back a modified copy. Going back from the select-type screen sets off two such jobs at nearly the same moment: one restores the saved field values, the other applies the picked type. When they overlap, both read the same old state, and whichever writes last wipes out the other's change. That matches the reported symptom.

Rewriting every state update as an atomic update inside the view models is one option, but that touches many call sites that are probably not visible from here. The view models already take the dispatcher as a constructor argument, so I can hand them Dispatchers.IO.limitedParallelism(1) instead. That runs their jobs one at a time in submission order while staying off the main thread. The API needs @OptIn(ExperimentalCoroutinesApi::class). I'll wrap it in a small private oneAtATime() helper with a comment explaining why. I'll call it once per view model so each screen gets its own serial view and doesn't queue behind the other. I'm deliberately leaving MyClubViewModel and the rest on plain IO, since the problem is specific to the add/edit flow.

One caveat: if a job suspends partway through its read-modify-write, another job can still run in the gap. So it's worth checking that these updates don't suspend between the read and the write. A test should send a restore and a type selection back to back through a single-threaded dispatcher and assert that the final state has both the restored fields and the chosen type.